The paging chains in DetailsPresenter's loadMore and refresh call Rx operators by single-letter names such as b, t, C, a0, a, j and Q. Nobody can tell what these pipelines do without looking up each call. The same pattern runs through the other presenters. I want these chains written with readable RxJava operator names, with no change in behaviour, so the paging logic can be read and maintained.

Right now each chain gets the details for a page, flattens the response through LoadMoreFlattener or RefreshFlattener, and maps each item with DetailsVO::createFrom. It then gathers the items into a list and applies RxTransformers.throttleClick(). After that it runs advancePage or resetPage, subscribes with the success and error handlers, and adds the result to disposables. Reading the order and the argument types, t is flatMapIterable, C is map, a0 is toList, a is compose, j is doAfterTerminate and Q is subscribe. On the disposables container, b is add. The call order and the arguments stay exactly as they are. Only the method names become the readable ones.

I keep doAfterTerminate and do not switch to doFinally or doOnSuccess. That way advancePage and resetPage still run after either success or error, as they do now. The same renaming applies to the matching chains in BillingPresenter, HistoryPresenter, MessagePresenter, SelectCouponPresenter and SelectAirportPresenter. In those last two, m becomes doOnSubscribe, and in SelectAirportPresenter the unclear a_2::c error handler is replaced with Logger::d. Other files probably follow the same pattern and still need a look. A test should check that loadMore delivers the mapped list to onLoadMoreSucceeded, and that the page advances after both success and error. It should also check that refresh resets the page either way.